Across the app, code that needs the default Realm gets it through a method called `Realm.c0()`. The name is unclear. It hides what the call does and makes these call sites hard to read, search for and review. This affects the main activity, the category fragment, showcase entries, social links, address-format helpers and other places. Every place should obtain the default Realm through the standard, self-describing `Realm.getDefaultInstance()` call. Each call site should keep its current behaviour: the same queries, the same closing, and the same resets.

Wherever this code needs the default Realm, it calls `Realm.c0()`. In Theme1MainActivity that happens in several places. The result-handling path passes it straight into `RealmQueries.resetLocalData` after a store selection. The toolbar setup opens `chatRealm` to read `isChatEnabled` and then closes it. The social section opens a realm, calls `realm.r()` and queries `SocialLink`. The logo lookup reads `getLogoUrl` and closes. `onDestroy` obtains a realm and closes it before clearing the shared `sessionObjects`. The `OpenMenuItemEvent` handler looks up a menu item by id. The same pattern appears in the category fragment, in ShowcaseEntry's image and name resolution, in SocialLink's `isMessagingEnabled`, and in CountryAddressFormat's requirement getters.

The trouble is the name, not the logic. I read `c0()` as returning the default Realm instance, going by how each caller uses the result. A reader can't tell that from the name, and a search for the usual entry point finds none of these sites. The fix is to call `getDefaultInstance()` everywhere. I could add a small wrapper helper or inject a Realm provider instead, but that would change structure across many files. A consistent rename keeps every call site's shape exactly as it is, so it is easy to review as a behaviour-neutral change. The other unclear calls nearby, such as `realm.r()` and `RealmQuery.d()`, are a separate question, and I won't touch them in this pass.

The main risk is partial coverage. Every `c0()` in the project has to move together, including the files beyond these few, so nothing still calls the old name. I also need to confirm that `getDefaultInstance()` exists on the Realm class this project builds against. I'll check that its semantics match what callers expect, so that per-thread instance handling is unchanged. Each site's close calls, try/finally blocks and inline usages should stay exactly as they are. This change is about naming only.

For verification, the build should compile, and a project-wide search should find no remaining `Realm.c0(` references. Behaviour checks should confirm a few things. Chat and messaging flags should still come from the first account. The logo and social link should still render. Selecting a different store should still reset local data before ScanActivity opens. Showcase entries should still resolve the same page or item for "CATEGORY" and non-category types.